Downloads in the HTTP downloader only follow redirects when the server sends a custom MapHistoryLocation header. Servers that redirect with the standard Location header are not followed: the general download path falls through and reports a failure, and the lyric download fails outright. Connections can also hang indefinitely because no timeouts are set. Redirects should work with standard servers, and connections should fail in a bounded time.

Right now `download` treats any non-200 status as a possible redirect, but it only reads the MapHistoryLocation header. If that header is missing, it reads the body, `getInputStream` throws on an error status, and the caller gets a failure. `downloadLrc` only follows a 302 (`HTTP_MOVED_TEMP`). It passes the MapHistoryLocation value straight into a recursive call, so a missing header turns into a MalformedURLException from `new URL(null)`. A normal server sets Location on a redirect, not MapHistoryLocation. So in both methods I keep the custom header as the first choice, for whatever backend uses it, and fall back to Location when it is null. I don't want to replace it with Location, because that would break the existing backend. I also don't want to switch to `setInstanceFollowRedirects`: the custom header would still need handling by hand, and automatic redirects won't cross protocols.

In `downloadLrc` I also set a 15-second connect timeout and a 30-second read timeout before `connect()`, so a stalled server surfaces as an IOException failure instead of blocking forever. Whether `download` should get the same timeouts still needs a look. The comments in both methods should say "either header" or "both headers". Tests should cover these cases: a 302 with only Location is followed in both methods; MapHistoryLocation wins when both are present; with neither header, the error path is still reported as a failure. There is one more edge case: recursion has no depth limit, so a redirect loop would still recurse without bound.